When the shop category screen is opened for a specific category, it should jump to that category's goods. Today it only does this if the goods list loads after the category list. If the categories load last, the screen stays at the top. Scrolling the goods list while the tab list is empty, or shorter than the goods positions being reported, can also crash. The screen should land on the requested category whichever data loads first, and scrolling should never crash.

Right now the jump to the requested category lives only inside the observer of allGoodsLiveData. It reads mViewModel.categoryLiveData.value, finds the index whose id equals mTabId, and calls scrollToPositionWithOffset on the goods RecyclerView's LinearLayoutManager. Those two LiveData sources are independent, so when goods arrive first the category value is still null and the scroll is skipped. Nothing retries it when categories come in later. I'll move that lookup into a small helper and call it from both observers. Whichever emission completes the pair performs the scroll. When categories arrive first, the helper also runs once then, which is probably harmless: the same scroll is issued again once goods arrive. A one-shot flag, or combining both sources in the view model, would also work. Calling an idempotent helper twice is simpler and needs no extra state.

The crash comes from updateTabItem. It already ignores an unchanged position and position -1, but a position from the goods list can be at or past mCategoryTabAdapter.data.size, for example while the tabs haven't loaded yet, and then getItem(position) fails. I'll add an upper-bound check to that early return. A test should cover both emission orders and confirm the goods list ends at the index matching mTabId. It should also check that scroll callbacks with positions beyond the tab count leave the selection unchanged and don't throw.